When an ImageView's maxHeight or maxWidth is set to an "@" resource reference, the value is read as an integer resource. A dimension resource such as @dimen/... then fails or gives the wrong size. These references should resolve as dimension resources in pixels, so layouts can use density-aware sizes.

In DUImageViewProxy, the maxHeight and maxWidth handling checks whether the string starts with "@". If it does, it resolves the id with getResIdByString and passes context.getResources().getInteger(...) to setMaxHeight or setMaxWidth. Any other value goes through getPxNumber. Max sizes are naturally dimensions, and referencing a dimen through getInteger is wrong, since an integer lookup doesn't apply density conversion. I'll switch both branches to getDimensionPixelSize. It returns an int pixel size rounded from the dimension, which is exactly what setMaxHeight and setMaxWidth take. getDimension would need a cast, and getDimensionPixelOffset truncates. PixelSize also keeps a nonzero dimension from collapsing to 0.

The non-"@" path via getPxNumber stays as it is. The comment on maxHeight needs updating to say the reference is read as a dimension in pixels. Existing layouts that point these properties at integer resources would probably stop working, so they're worth checking. Other properties in this proxy with the same getInteger pattern probably deserve a look too. A test should set maxHeight and maxWidth to a dimen reference and assert the resulting pixel values match getDimensionPixelSize.